In the repository, some parameter and local names say nothing about what they hold. The parameter of `answer` that carries the child's answer is called `integer`, and the nullable correctness flag in the homework AI task parsing is called `legacyCorrect`. Both should be named for what they mean, so the code reads plainly and matches the JSON keys and model fields they map to. Behaviour should not change.

Right now `answer(trainingId, taskId, integer, timedOut)` takes the child's response in a parameter named after its type. It forwards that value to `answerOffline` for locally stored packs and otherwise puts it under the "answer" key. In `toHomeworkAiTask`, the value read from "is_correct" sits in `legacyCorrect`. That value stays null when the key is null or missing, and it is then passed to `isCorrect`. The word "legacy" suggests a deprecated path that doesn't exist here. I'm renaming to `answer` and `isCorrect` to match the JSON keys and the `HomeworkAiTask` field. This fits the same cleanup going on elsewhere, such as `expiresAt` in OfflineStore and `appViewModel` in MainActivity.

Naming the parameter `answer` shadows the function name inside its body. That's legal in Kotlin, and the body never calls itself, so nothing breaks. The real risk is callers that pass the argument by name as `integer = ...`. They would stop compiling, so I still need to check the call sites and update any named ones. The null handling of `is_correct` stays exactly the same: null versus missing versus false. The offline early return stays the same too. Existing tests should pass untouched. A useful test keeps a null or missing is_correct mapping to null and a JSON false mapping to false. Another confirms that a null answer leaves the key out of the request body.